The state/province picker view model is reachable under two names, with the second name kept only because the document screens call the picker something else. The alias should go, so the picker has one name and readers stop wondering whether two view models exist.

SelectCountryFragment gets its region picker through activityViewModel() as RegionPickViewModel. That name is only a typealias for StateProvincePickViewModel, documented as the document screens' name for the same picker. Both names resolve to one class, so the activity-scoped instance is shared either way. The cost is readability: the fragment's imports list both RegionPickViewModel and StateProvincePickViewModel, which makes it look like two separate view models.

I'm removing the typealias and declaring the property with StateProvincePickViewModel. The field keeps the name regionPickViewModel, so its call sites don't change, and the RegionPickViewModel import goes away. Keeping the alias and dropping the other name would leave the real class hidden behind a second name, so I'm not doing that. Any other code that still uses RegionPickViewModel probably needs the same rename, and I still need to check for it. The class is unchanged, so the activity scope should still give the fragment the same instance the picker screen updates. A test should check that a region chosen on the picker reaches this fragment as ViewState.RegionSelected.